When a player is freed from witch abilities, a lift only lets go if that player is its main victim. If the player is one of several entities held in a multi-entity lift, they stay stuck. Any lift holding the player should end. Also, when the server stops, hold, glide and soft-landing state lingers and should be cleared with the rest.

The free routine scans grips, lifts and draws and ends any entry whose victim is the given entity. For lifts it compares only `it.victim`. A lift can evidently carry more entities than its main victim, since it has `all()`, which probably returns every held entity. So a player who is a secondary passenger is never matched and stays suspended. I'll match lifts by `l.all().any { it === victim }` and still use identity comparison as the rest of the code does. Because filter copies the matches first, calling `drop(it.witch, slam = false)` while the map is changing stays fine. I still need to check that `all()` includes the main victim, so that case keeps working.

Separately, the SERVER_STOPPED handler clears ready, lengths, grips, lifts and draws, but not `ghostHolds`, `bodyHolds`, `glides` or `softLandings`. These could leak into the next run, so I'll clear them there too and update the comment to match. A test should free a non-primary lifted entity and assert that the lift ends.